The "get code" button behaves the same on three screens: password reset, code verification and phone binding. On each, after a code arrives it shows a toast, counts down with the remaining seconds, refuses new requests until the countdown ends, then reads "重新发送". A failed request shows the server message or "验证码发送失败". Today each screen carries its own copy of this countdown and toast logic, so any fix has to be made three times, and the copies can drift apart. The three screens should share one behaviour, with nothing visible to users changing.

Right now BindingActivity, ForgetActivity and YanzhengmaActivity each hold the same fields: recLen starting at 60, an op flag, a Handler, and an anonymous Runnable. The Runnable decrements recLen, writes it with "s" onto huoqu_btn, and at recLen <= 1 sets "重新发送", clears op and resets recLen to 60; otherwise it reposts itself after 1000 ms. In the case 300 callback each screen checks that the YanzhengBean result and its code are non-null, toasts "已发送", sets op to 1 and posts the runnable, or else toasts msgOr(msg, "验证码发送失败"). The click handler blocks while op != 0, and onDestroy removes the callbacks. All of this is copied three times.

I'll move it into one package-private class in the activity package. It implements Runnable itself, takes the button in its constructor, and offers received(bean), which returns whether a code came, and stop(). The caller still reads the code out of the bean and stores it, because each screen keeps its own `code` field and may need the code for its own checks. That is why received only reports success instead of returning the code. I keep op as a readable field, so the click guards only need to read countdown.op. That is a smaller step than adding a query method, and the "60s内不能重复点击" toast stays in each screen. ForgetActivity's call to msgOr becomes ForgetActivity.msgOr, which the other two already used. The countdown has to be built in initView after huoqu_btn is found, or it would hold a null button. With the old fields gone, the android.os.Handler imports become unused and should go.

Edge cases stay exactly as they are now. The last visible tick is "2s", then the button shows "重新发送". A failed request leaves op at 0. stop() removes only this runnable, just like before. A test should check that a successful bean sets op to 1 and shows "已发送", that a missing result or code shows the fallback message and returns false, that after the ticks op returns to 0 with the text reset, and that stop() cancels any pending tick.